Two bugs in the directory chooser. Selecting an entry that is a pinned "file" URI, or one that is not a "file" URI, in that branch does nothing, so the listener never gets a result. Pressing Done or Enter in the text field confirms even when confirming is not allowed right now. Both should work like the other paths.

In the entry-resolution code, the outer branch does one of two things. When its condition holds, an inner if starts an AudioUriLoader on the thread pool if the scheme is "file" and the entry is not pinned. Otherwise it falls to an else that calls UriOps.resolveDownloadUriAsync. The inner if has no else, though, so a pinned file entry, or a non-file one, reaching that inner branch is silently dropped. I'll add an else that calls resolveDownloadUriAsync with the same arguments the outer fallback uses. Then every entry produces a callback, and the unpinned file case keeps its loader.

The editor action listener confirms on IME_ACTION_DONE or Enter whenever isWritableFragment(currentFragment) holds. It skips isConfirmAllowed(), which probably governs the confirm button. I'll add that check to the condition so the keyboard can't confirm what the button would refuse. Tests should check that pinned file entries reach the listener, and that Enter does nothing while confirm is disallowed.